Several shared image fields on BigOneApp have names that hide what they hold. CommentRow2 draws its row-state icon from a field called statusIcons, which is too close to other "status" names. Rename it so the state-icon sprite sheet is clearly identified at every call site.

CommentRow2.paint draws a row-state frame with BitmapFont2.drawAnimFrame at width − 25, vertically centred in the row, using this.iconType as the frame index and 5 as the frame count. The sheet comes from BigOneApp.statusIcons. That name says little and is easily confused with other "status" fields. The same kind of cleanup is happening elsewhere: iconSheet becomes emoticonSheet, starImage becomes levelIcons, coinIcon becomes turnIcon and timerBarImage becomes markIcons. So I am renaming the field in BigOneApp to statesIcon and updating every reference in one pass, rather than adding an alias that would leave two names for one image.

Behaviour does not change here. Only the identifier changes, and the call keeps the same arguments and frame count. The main risk is a missed reference to the old name, and the compiler will catch that once the field is renamed. Any other users of statusIcons still need a search. A quick visual check that comment rows still show their state icon is enough; there is no logic to unit-test.